The markdown rule list in MarkdownRules is built from helpers with unclear names (n4.b_2.I, Bc.k_2, Yc.h_2). That makes the bold, underscore-bold and link patterns hard to read and maintain. The list should say plainly what it builds, with the same patterns and handlers.

Today `rules` is made by calling `n4.b_2.I` with three `Bc.k_2` objects. Each one pairs a `Yc.h_2` built from a pattern string with an `F_2` handler, numbered 8, 9 and 10. Judging by how they are used, these unclear types are probably a list factory, a pair and a regex wrapper. Nobody reading the class can tell that without going to find them. I will use the standard Kotlin ones instead: `CollectionsKt.listOf`, `kotlin.Pair` and `kotlin.text.Regex`.

The three pattern strings, the `F_2` arguments and their order all stay the same, so matching should not change. I am not touching the R0.F_2 handlers either. Any code that reads `rules` probably casts the items to the old pair and regex types, so it still needs a look and may have to move to `Pair` and `Regex`. A test should check that the list still has three entries, in the same order, and that each pattern still matches the same sample text.